In the how-to screens, the image that loads AssetLoader.nextButton is stored in a local named backbutton. The name says "back" but the image is the next button, so readers get misled. Local image names should match what they hold, with no change in layout or behaviour.

In loadButtons here, finshButton is a Table holding an Image built from AssetLoader.nextButton. That image sits in a local called backbutton. The table is aligned to the top, placed at midPointX and midPointY + 70, sized to 0.40 of gameWidth with the aspect ratio kept, and hidden and untouchable until the tap transition. The name backbutton is probably copied from a screen that really had a back button. I am renaming it to nextImage. Renaming the shared asset instead would touch every user of AssetLoader.nextButton, which is more than this needs.

The same rename applies to loadButtons in HowTo1, HowTo2 and HowTo4, and to Wellcom's loadNextButton. In HowTo1 and HowTo2 the vague BCK locals also become matrixImage and centerTopImage. Every use inside each method has to change together, or it will not compile. No test is needed; layout, size and visibility must stay exactly the same.